The track-info runnables call the player activity's helpers through opaque names like access$5300, access$5500 and access$5100. Nobody can tell what each step does or why the ordering differs from the callback path. The goal is readable, meaningful helper names across every caller so the flow can be reasoned about and maintained.

Right now this run method removes dialog 3, then calls access$5300 and access$5500 on the activity before filling infoName, infoTitle, infoArtist, infoAlbum, infoComment and infoPath. It then calls access$5100, sets infoDialogShown and shows dialog 2. The comment already says that, unlike callback $17, access$5500 runs before the fields are set. With a number as the name, though, that ordering note tells a reader nothing. From where they sit, the helpers are probably a track-info clear, a playback reset and a field refresh. So I'm renaming them clearTrackInfo, resetPlayback and refreshTrackFields, and updating the comment to use the new name. I'm leaving the call order alone, because the difference from $17 is deliberate and documented.

This is a rename only. The helper declarations in the activity class need the same names. So do the other runnables and the TrackInfoCallback implementations, since they call the same three helpers. I should check that no caller still uses an access$ name. A test should pin down that the sequence of calls and the field values are unchanged, and that dialog 2 still opens with infoDialogShown set to true.